The note details screen no longer builds against the shared helpers and note jobs it calls, because they have changed shape. Language codes and names now come from getter functions instead of properties. The in-app review request now expects the app's base activity rather than any activity. The confirm dialog helper takes its full positional argument list. The save-in-folder job is now a launchable coroutine block. The screen should behave as before on all of these paths: the error dialog, the review prompt, re-creating a note in a new language, and moving a note to a folder.

Today NoteDetailsObserver reads LanguageUtils.audioLanguageCode and audioLanguageName as properties. It calls AppHelper.showConfirmDialog with named arguments and passes requireActivity() straight to requestInAppReview. It builds SaveNoteInFolderCoroutine with three arguments and awaits its invoke() inline. Each of these now disagrees with its callee. The related note jobs, such as TranscriptLoadJob and CreateNoteCoroutine, now implement suspend (CoroutineScope) -> Unit and take an extra nullable Continuation constructor argument. TranscriptLoadJob has also moved to LanguageUtils.getAudioLanguageCode() and getNoteLanguageCode().

For the language paths I switch to getAudioLanguageCode() and getAudioLanguageName() and keep the condition exactly as it is. An auto note language gives null when the audio language is also auto or the note has no audioPath. Otherwise it gives the audio language name, and any other language gives localizedName. For the dialog I pass fragment.requireContext(), null title, the message and null listener in their positions. The trailing null, false, null and 8 are what the helper's full parameter list needs, but the role of the final 8 is unclear to me. I still need to check that list so the dialog looks the same as before. For the review I cast requireActivity() to BaseActivity. That throws if the fragment is ever hosted by something else, so I still need to check which activities host it.

For the folder move, SaveNoteInFolderCoroutine gets null in its new last slot, which is probably the unused continuation as in the other jobs. It is then started with launch, cast to suspend CoroutineScope.() -> Unit. This is a real change in behaviour. The save used to finish before the enclosing block moved on, and now it runs as a child coroutine of the surrounding scope. Anything that assumed the save had completed needs a look. Cancelling that scope now also cancels the save.

Tests should cover several paths. Switching to the auto note language must produce a null language name with auto audio and with no audioPath, and the audio language name otherwise. The move must still persist the note in the new folder. The error message must still show and the action must reset to null. On the review path, isSaving must still go back to false.